The view-binding classes for our word-learning screens (download words, setup plan, word settings, words list and others) call the binding helpers through one-letter names like `Utils.a` and `Utils.b`. In some places `a` does two different jobs depending on how many arguments it gets. The download-words binding is half-readable, half-opaque. Anyone reading or reviewing these bindings has to look up what each letter means. We want every binding to call the helpers by descriptive names, the same way across all screens. Which views get bound, and how, must not change.

Right now the download-words binding fills each plain field, from `backImage` through `imageView`, with `Utils.a(source, id, description, Class)`. That call finds a required view and returns it as the given type. For `tvCancel`, the view is already fetched with `Utils.findRequiredView`, but the field is then filled through `Utils.b(view, id, description, TextView.class)`, which casts the found view. The same view is kept in `cancelView` so unbind can detach the click listener. In the setup-plan and word-setting bindings, `Utils.a` also shows up with three arguments as the plain view lookup. So one letter means two operations that differ only by arity.

The need is readability. Nothing is broken at runtime. But a reviewer can't tell at a glance whether `a` returns a typed field or a raw `View`, or what `b` does. The download-words file mixes a spelled-out name with a letter, which makes this worse. I want each call to say what it does: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for raw lookups that feed click targets, and `castView` for turning the found view into the field type.

I could leave the letters and add comments, or wrap them in local helpers. Both leave two names for one operation, and comments drift from the code. Calling descriptive helpers directly matches how the `tvCancel` lookup is already written, so the files become consistent. I am keeping every argument exactly as it is: same resource ids, same description strings, same target classes. That way behaviour, including any error text built from the description, does not move. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders and return types. I am assuming they match `a`'s four-argument form and `b`.

The `cancelView` assignment and the debouncing click listener stay untouched. Every other binding that still uses `a` or `b` has to change at the same time. Besides the setup-plan, word-setting and words-list bindings, other bindings probably use them too, and I need to search for every remaining call. If `a` and `b` ever go away, a missed one fails to compile; if they stay, a missed one just leaves the inconsistency.

A test should inflate each affected layout, bind it, and check three things: every field is non-null, has the expected class, and a click on `tv_cancel` reaches `onViewClicked`. It should also remove or mistype one of the views and check that binding fails with a message naming the field, e.g. `field 'tvCancel'`. That pins down that the description strings still flow through. Finally, after unbind, clicking the cancel view should no longer reach the target.